The FAQ screen's onCreate still casts every findViewById result by hand, to Toolbar and RecyclerView. Those casts are redundant and clutter the code. The lookups should read cleanly and match the tidier style going in across the other activities and fragments, with no change in behaviour.

In FAQActivity.onCreate, I look up the toolbar and the recycler view with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recyclerView). Each result is assigned to a variable of exactly that type. The generic findViewById the code probably builds against infers the return type from the assignment, so the casts add nothing and only trigger redundancy warnings. I drop them and keep the declared types as they are. That keeps the compile-time typing and leaves the setSupportActionBar, setDisplayHomeAsUpEnabled and layout manager calls unchanged.

This goes with the same cleanup in AppRules and with replacing the magic numbers in BuyCoinFragment with LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG, so the style matches across screens. There are no edge cases: if the id is missing or points at a different view type, the failure looks much the same as before. No test needs to pin anything beyond the FAQ screen still opening with its toolbar and question list.